The virtual assistant's tap targets are built through unclear single-letter calls on TapTarget and hand over a raw resource stream as the icon, which is never closed. Each step should still show a transparent target, a fully opaque description and the action's image as its icon, without leaking that stream.

Right now `Content.asTapTarget` calls `forView(target, "", desc)` and then `u(true)`, `e(1.0f)` and `a(...)`. The `a` call receives the `InputStream` from `openRawResource(action.image)`. The names don't say what they set, and nothing ever closes the stream. Going by the values, I read `u(true)` as the transparent-target flag, `e(1.0f)` as the description text alpha, and `a` as the icon. I'm switching to the named builder methods `transparentTarget(true)`, `descriptionTextAlpha(1.0f)` and `icon(...)`.

`icon` takes a `Drawable`, so I decode the stream with `Drawable.createFromStream` inside `use`, which closes it once decoding finishes. The safe-call chain stays, so a null target still yields no stream. However, `createFromStream` can return null, and I still need to check whether `icon` and `forView` accept null. The `Drawable` import has to be added.

A test should check three things: a view-backed `Content` produces a target with that icon set, the transparent flag is on, and the description alpha is 1.0.